On the compare sheet the label column does not line up with the rows it labels. The label column looks up each row's measured height by the row's title, and the header's under "header", but those heights are not being recorded where it reads them. Measured heights for the value rows and the header row should be stored so the label column matches them.

Case 0x13 of DispatchLambda casts its captures to HeightMap and RowEntry and its argument to SizeValue. It stores the low 32 bits of size.packed under rowEntry.key. The compare sheet's value row, though, hands this lambda the sheet's row-height map (the type with the unclear name p1.v_2), a ListItemConfig and an o3.l_2 size. Those casts probably fail, or the height lands under a key the label column never asks for. I will cast to those types, key by rowEntry.title and read the packed field a, still masking the low 32 bits for the height. A comment will say what the case is for. The HeightMap, RowEntry and SizeValue imports then go unused and can be removed.

The header row needs its height under the fixed key "header" and has only one capture. So it gets its own small single-capture Function1 instead of a second DispatchLambda slot. Two rows with the same title would overwrite each other's height, which is worth a look. A test should measure a value row and the header and check that the map holds each height under the title and under "header".